The test helpers that reach the database, the "ads" preferences and the stored favorites are defined twice: once at top level in one test file and once inside the `Lists` helper object. The two `favoriteIds` helpers also differ, since only the `Lists` one sorts its result. Tests can therefore get different answers depending on which one they happen to import. I want one shared definition that every test uses, with a single agreed ordering, so favorite assertions behave the same everywhere.

Right now this test file declares top-level `db` and `ads`, which it resolves through `app.kodein.direct`. It also declares `io`, which runs a Room `Single` on `Schedulers.io()` and blocks for the result, and `favoriteIds`, which maps the stored favorites to their ids in whatever order the DAO returns them. `Lists` has its own `db`, `ads` and `favoriteIds`, and its `favoriteIds` sorts the ids. Several list tests import `Lists.ads` and `Lists.favoriteIds` explicitly. So the same idea lives in two places and gives results in different orders.

I'll move `db`, `ads`, `io` and `favoriteIds` to top level in the shared helper file that already defines `app`. That is the natural home, since everything resolves through `app`, and it puts them in the same package as every test. I'll make `favoriteIds` sort, because sorted output is what the list tests already rely on. Then I'll delete both old copies. The list tests must drop their `Lists.ads` and `Lists.favoriteIds` imports, and same-package resolution will pick up the top-level versions. `Lists.storeFavorite` still uses `db`, and it should resolve to the top-level property without other changes.

There is one consequence for this file. Its `favoriteIds` used to return ids in DAO order and will now return them sorted. Any assertion here that compares against an unsorted list probably needs a look. A comparison against a list that is already ascending keeps passing. Nothing new needs testing. The existing favorite tests in both places should simply pass against the one helper, and that is what proves the consolidation is right.